Across the UI screens, the full-width card and surface modifiers are built by calling a layout helper whose name, `c.d(...)`, says nothing about what it does. In the notifications screen (absence decisions, clock-in corrections, schedule-change proposals, signatures) and in several other screens, a reader cannot tell from the call that the surface is meant to span the available width. Rewrite these call sites so the intent is stated plainly through the standard Compose size API. Rendering must not change: each surface keeps filling the full width with fraction 1.0.

In the notifications screen there are four places that build a card. These are the absence decision card, the clock-in correction card, the proposal card and the signature card. Each one passes `androidx.compose.foundation.layout.c.d(Modifier.Companion, 1.0F)` as the first argument to `AsideTimeSurfacesKt.AsideTimeSurface`. The arguments and the fraction of 1.0 suggest a full-width modifier. Still, `c.d` is unclear, and anyone maintaining this code has to work out from context what it means. The same pattern shows up in the company status, timesheet, dashboard, documents and employees screens.

I will call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly and import `androidx.compose.foundation.layout.SizeKt` in each file. That is the public Compose entry point. The arguments are the same: the receiver modifier and a fraction of 1.0. So this should be a readability change and not a behavioural one. I am assuming that `c.d` probably does the same as `fillMaxWidth`. Before I treat this as purely mechanical, I should confirm that assumption against the project's layout helpers. I will not add a local wrapper or constant such as a shared "full width" modifier. A wrapper would just be another name readers have to look up, and the point here is to make each call site explain itself using a name everyone already knows.

The trailing composer arguments, such as `390, 2` or `390, 0`, stay exactly as they are. So do the lambda keys and the card content classes. Only the modifier expression changes. In the timesheet section, `c` is also used for `c.h(...)` to set a minimum touch height. That file therefore keeps its import of `c`, and only the inner width call is replaced. The agreement row modifier then nests `SizeKt.fillMaxWidth` inside `c.h`. In the documents sheet, the import of `c` can be swapped for `SizeKt` because nothing else there uses it. In each of the other files I will check that no other `c.` usage remains before I drop any import. In the notifications file the calls are fully qualified, so there is no `c` import to remove, and I only need to add `SizeKt`. The employee list card passes `1.0f` and computes its own change flags. I will keep both untouched.

Nothing here needs to be observable at runtime. The best check is a UI or screenshot test that renders one card of each kind, for example a pending clock-in correction and a signature card. It should assert that the surface's measured width equals the width of its parent. That pins the full-width behaviour regardless of which modifier helper builds it.